The SABIO import procedure cannot be used from outside the class today. It has no constructor and no entry point that accepts the folder of text files, their encoding, the "S"/"N" step switches and the flag for emptying the authority tables first. Several fields and in/out holders that the body depends on are also never declared or set up. Callers need to create the procedure and run a whole import. Tests need to drive single steps, such as inserting a document, a copy or a volume, without reading any files.

The class extends GXProcedure and has a long privateExecute that runs the import steps in a fixed order, each switched on by one position of a step string. It also has many subroutines with unclear names: S181458, S111287, S161415, S121332, S131343, S141370, S151394, and helpers such as upsertEdition, upsertLanguage, upsertLocal, clearAuthorities and linkCourseDiscipline. There is no constructor, and nothing assigns AV163EndPastaArquivos, AV388ValEncoding, AV423IndTabelasImportar or AV424IndApagaAutoridades before initialize and privateExecute run. As written, nobody can start the procedure with its four parameters.

I'll give it the constructor pair that the sibling procedures use. One takes only a remote handle and builds a new ModelContext for its own class. The other accepts a context supplied by the caller. Both pass an empty string to super. For execute I'll follow the usual split: a public execute(String, String, String, String) delegates to execute_int, which stores the four parameters, then calls initialize() and privateExecute(). This matches the pattern in the BI procedures that set their AV parameters and then initialize. Keeping that shape lets callers treat this procedure like the others. The Javadoc should state what callers must supply: aP0 is the folder and must end with a separator, aP2 holds the step switches, and aP3 is "S" to empty MAT013 to MAT016 first.

Running the whole import is heavy for tests. I'd rather expose each step as a thin public method than make the subroutines public, because their names say nothing about what they do. The wrappers are named for what each routine does, for example insertDocument, insertExemplar, insertDocumentVolume, saveDisciplineCourse and parseVolumeText. Each one calls the existing routine and takes no arguments. The AV fields stay the input, and most Javadocs name the fields the step reads. This keeps the routines untouched and gives tests a readable surface.

The body also reads fields that are never declared. These include A235DocCodAuto, AV111DoeDatLimi, the editor address fields, AV14Arquivo, GXv_date7 and the cursor buffers P014M4, P014M5, P014M15, P014M17, P014M19, P014M21, P014M23, P014M33 and P014M35. Without those declarations the class probably does not compile. Some subroutines refer to these buffers by readable names, such as periodicalDocNro, subscriptionDoeNroSequ and lpuByNameLpuCod. The simplest fix is to assign each readable name to the very array the provider fills, so both names point at the same buffer. That assignment must come after the provider is built in initialize, or the aliases would point at stale or null arrays. The buffers themselves are presumably allocated before they are handed to the provider; I need to check that. The byte, short, int, String and Date ref holders used for procedure calls also need allocating there.

Edge cases: insertDocumentVolume only adds the T0060 row when it is missing, so calling it twice for one volume should leave one row. updateExemplarQuantity inserts the T0050 row for the current copy, so it depends on insertExemplar having run first. deleteAuthorities removes data, so tests must call it only on a disposable database. The commit in cleanup runs before the cursors are closed, so step-level calls that never reach cleanup may leave work uncommitted. That behaviour needs a look when writing tests.

A test should construct the procedure with a remote handle and run execute with every switch at "N", checking that nothing fails. Then it should set AV99DocNro and call insertDocument, insertExemplar, insertDocumentVolume twice and updateExemplarQuantity, and assert one T0060 row and one T0050 row. A further check should confirm that saveLanguage and savePublisher do not duplicate rows that already exist.